In the split-payment screen, the check for whether the current waiter may work on a table knows the table's owner only by a name string. Two waiters can share a name, and the owner can be unknown. The check should identify the owning waiter as a distinct user so that it allows and refuses actions reliably.

Today masadrumunuCheckEt in DividePaymentActivity fetches a plain String from MasaDao.getMasaGarson(tableID) and hands that name to MasaDao.isMasaIslemYapilabilir. A name is a weak key. Two waiters with the same name would both pass, and an empty name cannot be told apart from an unknown owner. I want the owner as a small value object, MasaKullanici, holding kullaniciId, kullaniciAdi and adSoyad, where an id of -10 means the owner is unknown. I am changing the DAO signatures rather than adding a parallel id lookup, so the permission decision stays inside MasaDao and the activity just passes the object through.

Both MasaDao methods need new signatures. Any other callers of getMasaGarson, probably in other table screens, still need a look and updating. isMasaIslemYapilabilir has to treat the -10 id explicitly and should probably compare by id, not by name. A test should cover the owner matching the current user, a different user with the same name being refused, and the unknown-owner case.